The presenter factories keep their dependencies as fields of an unclearly named provider type, javax.a.a_2, and read them through an equally unclear method, c(). That makes them hard to read and out of step with the standard javax.inject.Provider that the injection wiring is meant to use. LoginTwoPresenterFactory should hold its seven dependencies, and obtain them, through the standard provider type, consistent with the other presenter factories. Each get() call should still build a fresh LoginTwoPresenter from all seven values, in constructor order.

Today LoginTwoPresenterFactory stores seven fields typed javax.a.a_2: the media page loader, the media-by-key loader, the device id, the logged-in preference, the token preference, the user-details preference and the email preference. Its get() calls c() on each and passes the results to newInstance in constructor order. Nothing in the class shows what a_2 or c() mean, so any reader has to look elsewhere to learn that this is simply "ask the provider for a value." The same pattern appears in the TermsPrivacy, BotGameRole, VideoPlayer and EventPresenter factories, so I'm moving all of them together.

I'm retyping each field as javax.inject.Provider and replacing every c() call with get(). That is the standard injection contract and says plainly what it does. Adding a small adapter or keeping a_2 next to it would leave two names for one idea. I'm leaving the implemented interface, a.a.b_2, alone. It is a separate concern, and changing it would spread into every caller. The argument order into newInstance stays exactly the same. The javadoc after the field declarations notes that loggedInPreference comes before tokenPreference, and both tokenPreference and emailPreference are StringPreferences, so a swap there would still compile and nothing would flag it.

The constructor sits between the field declarations and get(). I still need to check that its parameter types match the new field types, or the assignments won't compile. The same goes for whatever code builds these factories and passes providers in. A test should give each of the seven providers a distinct value and confirm that each one lands in the right presenter argument, especially the three string preferences. It should also confirm that every get() call asks each provider again and returns a new presenter.